Several helpers in DateUtils2 assign a value to a local variable and then return or pass it on at once. This adds noise without adding meaning. The helpers should read as direct expressions, and each must return exactly the same string it returns now, so callers see no change.

getCurrentDate builds a Calendar, stores the pattern "yyyy/MM/dd" in a local named TYPE, builds a SimpleDateFormat from it, and returns the formatted time. createImageFileName builds the string "IMG_" plus the timestamp in a local imageFileName and then returns that local. Neither local is reused, so the code can be made shorter. I am inlining the pattern and the returned value. Output and behaviour stay the same: each call still creates a new SimpleDateFormat, and the existing comment about one-second resolution still applies. I keep the timeStamp local because the comment describes it and the line stays readable. Fixing the name clash is a separate concern and is out of scope here.

The same cleanup is going into other classes, such as syncCookie in AppWebViewClient and the error directory path in CrashHandler, so the style stays consistent. Any test should check that getCurrentDate matches the yyyy/MM/dd form and that createImageFileName starts with "IMG_" followed by a yyyyMMdd_HHmmss stamp.